The note loader builds its photo queries through opaque single-letter builder calls and by writing the builder's filter field directly. For a single note it matches on the wrong property, the path and not the group id, so the wrong photos load. Photo loading should match by group id, case-sensitively, through the query builder's normal API.

Right now NoteLoaderTask calls qb.e(Note_Photo_.path, id) when there is one note id. That matches photos on path, not on the note's group, and the bare `e` name says nothing about case handling. With several ids it checks qb.e for null, throws IllegalStateException if a filter is already set, and then assigns the NoteIdFilter to the field directly. Neighbouring code such as FrameQueryTask is moving to named builder methods (equal, contains, orderDesc, build, find), so I use the same here. That means equal on Note_Photo_.groupId with StringOrder.CASE_SENSITIVE, and qb.filter(filter) in place of the hand-written guard and field write.

Either way the builder is new and has no filter yet. I still need to check whether filter() itself rejects a second filter. The find-then-close order stays as it is. A test should confirm that a single id returns only photos whose groupId matches exactly, not ones that differ only by case. It should also confirm that several ids go through NoteIdFilter.